The loading/empty/error/content state view used by the review list and other screens is awkward to use. Its methods have meaningless one-letter names such as b(), a(listener) and a(), so callers can't tell which state they trigger. The wanted outcome is readable, self-describing state calls, with the view living in the home-plugin customviews package. ReviewFragment should then show loading, empty, error and content exactly as it does today.

ReviewFragment drives ProgressActivity through b() before loading and on retry. It calls a(retryListener) when a refresh fails, a(text, retryListener) when the list comes back empty, and a() when data arrives. The three overloads of a() plus b() make the states easy to confuse, and reading the code means remembering which letter means what. ProgressActivity is moving to the homeplugin.customviews package, and its state methods are getting descriptive names: showLoading, showError, showEmpty and showContent (release in ClassInfoActivity). So I need to update the import and every call site here. The same cleanup is happening in ClassInfoActivity, and similar renames hit SVProgressHUD and the alert view elsewhere.

I'm mapping each old call to its new name and leaving arguments and control flow untouched. The retry listener still checks the network, toasts and returns when offline, and otherwise shows loading and reloads. The empty-list branch still passes the watchinfo_error_empty string plus the retry listener. I should still search the project for any remaining callers of the old package or the old letter methods, since they would stop compiling. A test should pin down the state transitions: loading on start, error on refresh failure, empty when there is no data, content otherwise, and loading again on retry.